The isometric camera and the target-follow camera do the same job, but callers can only treat the isometric one through its own type, and its "tile" names are wrong: the values are world units, not tiles. Code that draws or bounds things should work with whichever camera is active, under clear names.

IsoView today implements Level. It keeps a camera point (cameraX, cameraY), exposes it as getTileX/getTileY, maps world to screen with a 6/8 scale around the screen centre, and maps back with toTileX/toTileY. Those inverse methods multiply by 8 and divide by 6 and add the camera position, so they return world coordinates, not tile indices. TargetFollower does the same conversions from its own curY. Callers such as MarkerEffect, CursorOverlay, AimGuide and LinkEffect only need the centre and the two conversions. So I'd rather have one small Viewport interface with getCenterX/Y, toScreenX/Y and toWorldX/Y than keep adding to Level. IsoView then implements Viewport, and its methods are renamed to match.

Callers that hold the result of HG.getLevel() change their local type to Viewport. ScorePopup's toColumn/toRow and AimAssist's horizontalBound/verticalBound calls move to toScreenX/Y and toWorldX/Y. I still need to check that those old helpers computed exactly the same values. The round trip through integer division can be off by one unit, and the existing comment already says so. A test should check that the centre maps to half the screen size, that toWorldX(toScreenX(x)) stays within one unit of x, and that AimAssist's bounds at 0 and at screenWidth/screenHeight do not change.